In the send and resend message methods of DaKeFuModule, the converted result is held in a local variable named `jb`. The name says nothing about what it holds, and these methods hand that object both to the OnSendingMessage/OnResendingMessage listeners and back to the caller. A descriptive name would make the methods easier to read and review, with no change in behaviour.

Both methods build a result map and start an async send. Then they convert the map with ConvertMapToJSONObject into a local called `jb`. That one JSONObject goes to PlatformHelper's OnCallbackFromPlatform under "dakefumanager.OnSendingMessage" or "dakefumanager.OnResendingMessage", and is then returned. The comments there already stress that listeners and the caller get the same instance and that it is a snapshot taken before the callback runs. An opaque name like `jb` works against those comments. I'm renaming it to `resultJson` so it plainly reads as the JSON form of `result`.

This is a pure rename inside each method body. The event names, the call order and the shared instance all stay as they are, so no other code is affected. I'm not changing anything else, such as copying the object for listeners, because that would change behaviour the comments describe. Existing tests should pass unchanged. If any exist, they should still show that the returned object and the dispatched event payload are identical.